This gallery screen no longer lines up with the shared helpers the other gallery screens use, and parts of it are hard to read. The permission-rationale dialog is built with single-letter calls whose meaning is unclear. The wallpaper check, the config lookup and the content-ad load still use older entry points. The screen should use the same helper names as its sibling galleries. The rationale dialog should visibly offer OK and Cancel. Content ads should load as the content placement. Behaviour should otherwise stay the same, so that the screens stay consistent and can be maintained together.

Right now the class reads `wallpaperEnabled` once, at class load, from `!AppUtils.isWallpaperDisabled()`. Each instance fills `configValue` through `ConfigLoader.getValue(this)`, guarded by the -1 sentinel. The permission rationale dialog is built on `android.support.v7.app.c.a`, with a chain of `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. Both `onCreate` and `onDelayedAdLoad` call the two-argument `AdLoader.load` into `contentAdLayout`. The single-letter calls say nothing about which one sets the message, which sets a button, or what the buttons read.

The sibling gallery and content screens are moving to the same vocabulary. That covers `AppUtils.isWallpaperUnsupported`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and `AdLoader.load` with an explicit `AdPlacement.CONTENT`. This screen should follow them. The config lookup becomes `ConfigLoader.loadIndexId(this)`, and I still need to check that it returns the same value `getValue` did. I could keep a two-argument `AdLoader.load` overload alive just for this class. But passing the placement explicitly matches what the content screens already do, and it removes any hidden default. So I'm importing `AdPlacement` and passing `CONTENT` at both call sites.

There are edge cases to watch. The wallpaper flag is a negation, so `isWallpaperUnsupported` must be true under exactly the conditions where `isWallpaperDisabled` was. If not, the "Set as Wallpaper" option silently flips for every instance, because the static value is computed only once. In the dialog, one listener serves both the positive and the negative button. I'm labelling them `android.R.string.ok` and `android.R.string.cancel`, and the listener probably tells them apart by the `which` argument. Cancel must not end up requesting the permission. The -1 sentinel and its load-once behaviour for `configValue` stay as they are.

A test should check four things. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. Both the initial ad load and the delayed ad load target `contentAdLayout` with the content placement. The wallpaper menu option appears in the same situations as before. `configValue` is read only once per instance.